The data-binding implementation classes use single-letter method names (a, b, c, d, f) for the root-tag setup, binding execution, invalidation, pending check and rebind request. Readers cannot tell what these do. They should carry descriptive names, the same in every binding class.

Right now SelectInputBindingImpl casts slot 0 of the bindings to a RelativeLayout and clears its tag. It then calls a(root) and c() in its constructor. It overrides b(), which reads mDirtyFlags and zeroes it under the lock. It overrides c(), which sets mDirtyFlags to 1L and then calls f(). It also overrides d(), which reports whether the flags are non-zero. The behaviour is fine; the names say nothing. I am renaming them to setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind, and I am changing no logic.

These overrides must line up with the base class. So the parent methods have to be renamed in the same step, or the @Override annotations will fail to compile. Every sibling Impl needs the same renames, including LeaseInfoBindingImpl, SearchBindingImpl, BikeInfoBindingImpl, WebViewBindingImpl and the others. Comments that still mention b(), c() or f() should probably be brought in line too, and I still need to look at any remaining callers elsewhere. A test should check two things: a freshly built binding reports pending bindings, and it stops reporting them once executeBindings has run.